The wallpaper list screens fetch their images from the network through StkApi. Today the Robolectric tests have no way to give those screens real data. There is also no short way to tap a row of a RecyclerView in a test. The main-looper wait helper only runs tasks that are already due, so delayed work such as paging or refresh animations never finishes. I want test helpers that serve a folder of generated images over a local server, point StkApi at that server, and tap a list item. With those, tests can cover the paging, refresh and open-detail flows.

Right now waitFor in TestUtil polls the condition, sleeps 20 ms between checks, and calls idle() on the main looper's shadow. That only runs messages that are already due. Anything posted with a delay never runs, so a SmartRefreshLayout load-more or refresh, which probably depends on delayed posts, never reaches its finished state. I'll switch to idleFor(Duration.ofMillis(50)) so the paused looper clock moves forward on each pass. The loop already stops after 10 seconds of wall-clock time, so a condition that never holds still fails with "timed out".

For data, I could mock StkApi, but the new list tests are meant to exercise real paging over HTTP. So I'll start ResourceServer on port 0 to get a free port. Then I set StkApi.BASE_PROPERTY to the loopback address with the port the server actually bound. The test must stop the server itself, and WallpaperListsTest does this in an @After method. The tag helper writes count PNGs into tag/imga.png, imgb.png and so on under the app cache's "server" folder. Each gets a different colour through the existing png overload. The names use a letter suffix, so it only works up to 26 images. The root folder is shared by every call, so files from earlier tests in the same run may still be there. That probably needs a look.

The tap helper measures and lays the list out at 1080 by 4000 before calling findViewHolderForAdapterPosition. Without a layout pass, that call returns null in Robolectric. A tall height also keeps the tested positions bound. Tests should pin down that page sizes come back as 12 and then 14, that a short page ends paging, that a refresh reloads the list, and that tapping an item opens the detail screen with that item's URL.